The REST client builds every request to the protocol server from hand-typed parameter names and values such as "method", "client_type", "android", "device_id" and "product_id", repeated in each call. The same literals, plus the "file://" prefix for downloaded files, live elsewhere in the app too. A typo in any one copy would silently break a request, and renaming a parameter means hunting through every method. Requests should draw their keys and fixed values from the app's shared definitions. What goes over the wire must stay exactly the same.

Today each request method in RestClient (config, get_subscriptions, get_issues, get_issue, log) builds a list of BasicNameValuePair entries by typing the key and value strings inline. The block that sets the method, client type, device id and product id is nearly identical across all of them except log, which sends no client type or product id. The GET URL for get_bulk_content is built by string concatenation with the same literals. The download path prefixes the absolute file path with "file://". Nothing is wrong with the values, but they are spelled out in many places.

The project already has a shared Constants class that holds these protocol keys and values: the method key and its per-call values, CLIENT_TYPE and CLIENT_TYPE_ANDROID, DEVICE_ID, PRODUCT_ID, ISSUE_IDS, ISSUE_PUBLISH_TIMES, SYNC_ALL, MAG_ID, ISSUE_ID, ARTICLE_TIME, an article-id key and FILE_ROOT. I plan to point RestClient at those rather than add a second set of constants local to this class. Two copies would bring back the drift I'm trying to remove. Some names are odd. The method key is spelled MATHOD, and the article key is ARTICLE_ARTICLE_ID. I'll use them as they are, since renaming them would mean touching other callers. That is a separate cleanup.

The one hard rule is that the bytes sent must not change. I still need to confirm that each constant I swap in holds exactly the literal it replaces: "method" for MATHOD, "config", "get_subscriptions", "get_issues", "get_issue" and "log" for the method values, "android", "issue_ids", "issue_publish_times", "sync_all", "mag_id", "issue_id", "article_id", "article_time", and "file://" for FILE_ROOT. The get_subscriptions constant is named in the singular, so its value in particular needs checking. The server matches on these names, so a single wrong character is a real regression, not a cosmetic one.

I'm keeping the scope narrow. The "app_version" key in the config request stays literal for now. So do the "method=", "&client_type=", "&device_id=" and "json=1" fragments and the "get_bulk_content" value in the bulk URL. The Log.d lines that print "QUERY PARAM-method: ..." also stay literal. I'm only changing their client_type value so the log reflects the same constant the request uses. I'm also leaving the UTF-8 encoding argument and the hardcoded server URL alone. Moving the remaining pieces later is easy, but mixing it in here makes the review harder to check against the wire format.

The config and get_issue paths deserve a second look. Config also sends issue ids and publish times, whose values come from ActivityConstants. Only the keys move to Constants. The get_issue log line already says "get_issues" rather than "get_issue". That is unrelated to what I'm doing and I won't touch it here. For the download path, the resulting string still has to be the prefix followed directly by f.getAbsolutePath(). Anything that later strips or compares against "file://" would break if FILE_ROOT differed.

A useful test intercepts the entity each method sets on postMethod. It would decode the form parameters and assert the exact key/value pairs and their order for every request type. The get_bulk_content test would assert the full URL string for known inputs. The file-path helper test would check that a saved path starts with "file://". Running these against the current code first, then after the swap, pins down that the refactor changes nothing observable.